On the schedule screen, slider changes are handled through a separate handler type, while every other form input reports to the schedule fragment itself. Slider changes should be handled by the schedule fragment like the other inputs, so the form's state stays in one place.

Right now SliderChangeListener holds a SliderValueHandler and forwards every onValueChange to the static SliderValueHandler.onSliderValueChanged(handler, slider, value), ignoring fromUser. The other form listeners (text, time, date and month pickers) all hold a ScheduleFragment. They read its state through static accessors and push a full snapshot to the presenter returned by getScheduleManager. The slider is the odd one out, so its state handling lives somewhere other than the fragment.

I'll retype the field and constructor parameter to ScheduleFragment and forward to a static ScheduleFragment.onSliderValueChanged with the same arguments. That matches how the sibling listeners call into the fragment, and it avoids adding another wrapper. Whoever constructs SliderChangeListener must now pass the fragment. I'll need to check that the fragment's onSliderValueChanged does what the old handler did. The old handler type can probably go once nothing uses it. Alongside this, the presenter interface and its method get clearer names in the other listeners. A test should check that a slider change reaches the fragment with the same slider and value, whether or not fromUser is set.